Different screens reach the connected TV's manager through different static fields on MyApplication: deviceManager, connectionManager, connectManager, connectedDevice, and an unclear one called n. The business code is read from MyApplication.deviceInfo. This makes it hard to tell which object holds the online state and the connected device's IP. The wanted outcome is one well-named field on MyApplication for this, used the same way in every screen.

In the gesture home fragment, the offline tip is hidden only when MyApplication.deviceManager exists and getDevOnlineState() is true. RemoteVAF is started with the IP from deviceManager.getConnectDevInfo(). The power button reads BusinessCode from MyApplication.deviceInfo.businessCode. Other fragments, the voice input activity and the box adapter do the same checks through connectionManager, connectManager, connectedDevice and n. These look like several names for one manager, so the call sites need to agree. I will make networkManager the single field on MyApplication and point every reader at it. The business code will be read from MyApplication.instance.businessCode. Adding accessor methods might look cleaner, but renaming the field keeps each call site a simple swap and leaves the behaviour as it is.

The null guards and the try/catch stay as they are. A missing manager still shows the tip, and a missing manager or missing device info still skips RemoteVAF init. A null businessCode still leads to the confirm path. The box adapter and RecommendFragment still call networkManager without a null check, the same as before. MyApplication has to declare networkManager and expose businessCode on instance. Every remaining reference to the old names needs a look so nothing breaks the build. A test should check that the tip follows networkManager's online state, that RemoteVAF gets its IP, and that power-button behaviour follows the SCREENSLEEP flag.